The user API interface marks its write endpoints with two annotations whose names, n_2 and o_2, say nothing about the HTTP method. To tell whether a call such as updatePassword, readNotification or sendAuthorizationSMSCode is a PATCH or a POST, a reader has to trace those types elsewhere. This matters most where two calls share a path and only the method tells them apart. Every endpoint in this interface should plainly state its HTTP method, matching the GET and DELETE endpoints beside them, with each call keeping exactly the method it sends today.

Right now UserApi imports two annotations, n_2 and o_2, from a package named Lb, and uses them on every write call. The read calls and the one delete call use retrofit2.http.GET and retrofit2.http.DELETE directly, and the request bodies use retrofit2.http.Body. So the interface mixes readable Retrofit annotations with two opaque ones, and it is unclear from the names alone what n_2 and o_2 mean.

The usage tells me what they are. n_2 sits on updateUserProfile, updateEmail, updatePassword, changeCorporateCode and the other "update" calls. o_2 sits on verifyMember, registerPromotion, readNotification and the credit card "prinolin" calls. The AuthApi and ReservationApi interfaces follow the same pattern. The coroutine that changes a password describes its call as PATCH member/password, and the guest start-up block describes its call as POST device. So n_2 is probably PATCH and o_2 is probably POST. I'll replace them with retrofit2.http.PATCH and retrofit2.http.POST, import those directly, and drop the two Lb imports.

I could keep the opaque types and add comments explaining them, or add typealiases with readable names. Both options leave a layer of indirection. Plain Retrofit annotations are what the GET and DELETE calls in this same file already use, so that is the consistent choice. The only thing that must hold is that each method keeps the HTTP verb it has now. I'm mapping one to one, not changing any path, parameter or return type.

The sensitive spot is "users/sms/code". The interface's own comment says sendAuthorizationSMSCode and sendAuthorizationSMSPhone share that path and differ only by annotation and body type. The code call has to become PATCH and the phone call POST. If I swap them, the server receives the wrong body on the wrong verb. The same kind of pairing exists in AuthApi, where loginAsGuest and updateFCMToken share "device", so I'll handle that file and ReservationApi's two update calls the same way. A few calls need no special handling but are worth a second look: readNotification sends a bare Long as its body, and updateCreditCard and updateEmployeeCreditCard are POSTs with no body at all. Neither should change. I also need to check whether any other file still imports from Lb. The project has to compile without those references, and any leftover use of n_2 or o_2 elsewhere probably needs the same replacement.

The callers shouldn't notice anything. The password and guest-login coroutines call the repository, and through it these same interface methods, so their signatures stay put. The imports already include Body, DELETE and GET, and PATCH and POST join them.

For a test, I'd build the interface with Retrofit against a mock web server and record each request's method and path. updatePassword and updateEmployeePassword should send PATCH to member/password and employee/password. readNotification should POST to read. Most importantly, sendAuthorizationSMSCode must PATCH and sendAuthorizationSMSPhone must POST to the same "users/sms/code". A similar check on AuthApi's "device" pair would catch a swapped mapping there too.